The settings screen has fallen out of step with the shared helpers it relies on. It still calls the helpers by old or unclear names, so it no longer builds against them. This affects how it publishes the WeChat, Weibo and QQ bound state, how it packs logs for the "collect logs" row, how it displays the bound phone number, how it creates the "unbind before binding new" confirmation dialog and how it opens the update dialog. The screen should build and behave as it does today, using the same calls that the mine/user screen uses for the same state.

The activity observes six bind and unbind events, two each for WeChat, Weibo and QQ. Each bind handler builds a toast message. On success it uses the localized binding-success string. On failure it uses the server message, or the generic failure string when that is empty. It then pushes `event.isSuccess()` into the matching bound-state LiveData. Each unbind handler refreshes user info on success and pushes `!success`. All six writes go through a method called `n`. The name is unclear, and it does not match anything I can rely on for a LiveData. The mine/user fragment writes to the same `settingViewModel` state holders and is moving to `postValue`, so this screen should match it.

I am choosing `postValue` over `setValue` on purpose, even though these observers run on the main thread, where `setValue` would work. Keeping both screens on the same call removes any question of which thread a shared state holder may be written from. It also means a future handler that fires off the main thread will not crash. The cost is that `postValue` is deferred, and two posts before the main thread runs collapse into the last one. A bind result and an unbind result would both have to land in that window for this to matter. Even then the last value wins, and that is the state I would want shown. The meaning has to stay the same: after a bind the state equals the success flag, and after an unbind it is the inverse.

The other call sites in this screen have the same kind of mismatch. `setupCollectLogs` subscribes to `LogPersistenceManager.exportLogs()`, and that needs to become `packLogs()`. The Observer body stays as it is, because only the source changes. The phone row formats the primary mobile or the secondary mobile with `StringUtils.formatMobileDisplay`. The mine/user fragment is switching its `formatPhone` call to `StringUtils.maskPhone`, so I will use `maskPhone` for both branches here too. The visibility logic stays as it is. When `hasPhoneNumber` is true the description is hidden. When only `hasSecondaryPhone` is true the description shows `tip_curr_bind_mobile_desc`. Otherwise the whole constraint is hidden.

The unbind-before-new path builds a `TipDetermineFragment` with argument 2, then sets its title, determine text and cancel text. I will switch the factory to `newInstance2(2)` and leave the argument and the setters alone. `showUpdateDialog` becomes `UpdateContentDialog.show(SettingActivity.this)`. I still need to check that `packLogs`, `maskPhone`, `newInstance2` and `UpdateContentDialog.show` exist with compatible signatures. In particular, `packLogs` has to return something that `Observer<Object>` can subscribe to. I also need to check that the dialog factory still reads the argument the same way.

Other screens are being brought into line at the same time. The mine/user fragment gets the same `postValue` and phone-masking updates, plus a toast update of its own. The doc-config screen and the outline fragment get renames of their own. I will not touch anything in this file beyond these call sites. Any other screen that still writes the bound-state holders through the old method probably needs the same edit, so a project-wide search for the old names is worth doing before I finish.

For tests, I want these behaviours pinned down:
- After a successful bind the relevant state holder holds true, and after a failed bind it holds false.
- After a successful unbind it holds false and user info is refreshed. After a failed unbind it holds true.
- The failure toast uses the server message when one is present and falls back otherwise.
- The phone row masks whichever number is shown and picks the primary number over the secondary one.
- Tapping "collect logs" subscribes to the packing call.
- The update row opens the dialog.

Because `postValue` is deferred, the LiveData assertions need an instant-executor setup or an idle main looper.